Callers that work with JSON (the API layer and client-side forms) have no single way to send a notification about a module record and have it stored. Today they have to decode fields, join address lists, pick a sender, send the mail and write the notification records themselves, and each caller does it a little differently. I want one entry point that takes the JSON notification payload (to/cc/bcc lists, URL-encoded title and description, an optional stored text and type) for a given module and record. It should send the mail from the logged-in user and record it, linking request notifications to their work order. It should return the message and notification ids.

This class already has the two lower-level pieces: sendMailNotification, which sends the mail and returns a Message-ID, and populateNotificationTable, which writes the Notification row. Neither one knows about a JSON payload. Neither one handles the Notify_WorkOrder link that request notifications need. So each JSON caller has to rebuild the same glue. The need is a thin method that parses the "notification" object, calls the existing send and persist methods, and returns a small JSON result. I am reusing those methods rather than adding a new mail path, so templates and server settings stay in one place.

Parsing rules: the to, cc and bcc values are arrays. I join them with commas into the single address strings the existing methods expect. An absent or empty array becomes null, not an empty string. The title and description arrive URL-encoded, so I decode them as UTF-8. db_description is the text to store and falls back to the decoded description when it is absent. The type defaults to "Notify_" plus the module name. A module counts as a request when it is "request" or "WorkOrder", ignoring case. Only then does the record id go to sendMailNotification, and only then is a Notify_WorkOrder row added. That row is written only when both notificationId and moduleId are non-null.

Sender and recipient: the sender is sdUtil.getUserId(), and when no one is logged in it falls back to getSystemUser(). The recipient for the Notification row is the user that matches the first "to" address through getUserIdForMail. The sender is used when that address is missing or unknown. That keeps the table's recipient column filled, but it means a mail to an external address looks like it is addressed to the sender, so I want that behaviour to be clear in the Javadoc. A missing "title" or "description" makes getString throw. I am letting that propagate, because a notification without them makes no sense. The result holds JSONObject.NULL rather than dropping the keys when either id is null, so callers always see both fields.

Tests should check:
- joined addresses with several entries, and null for an empty array;
- URL-decoding of the title and the description;
- the db_description fallback and the default type;
- the system-user fallback when no user is logged in;
- that a Notify_WorkOrder row appears for "request" and "WorkOrder" modules but not for others;
- that both keys are present in the result even when the values are null.

Callers in the API layer probably still need wiring to this method, and I should check how they are set up now.